The prepared statement and statement classes in the XLS JDBC driver use cryptic parameter and local names such as s1, s, q and pr. This makes the SQL and parameter flow hard to follow. Rename them to descriptive names, with no change in behaviour, so the code is easier to maintain.

XLSPreparedStatement takes its SQL text as s1 and passes it to CommonPreparedStatement2. In executeQuery and executeUpdate it keeps the result of parseParameters() in a local called s. That string then goes to XLSStatement.prepareQuery or prepareUpdate with getParams(). On the other side, prepareQuery names its arguments q and pr, so the same SQL string has three names across two classes. I want it called sql everywhere and the parameter table called params. That way a reader can follow one value from the constructor through parsing to Catalog.prepareQuery and Catalog.prepareUpdate.

This is a rename only. The cast to XLSStatement, ensureOpen(), and the order of calls all stay as they are. In the same pass I also give XLSStatement clearer names: batch for the vector, and dropStoreTable for executeDML, which only handles DropTableDML. Anything that overrides or calls executeDML needs a check, because it is protected. Existing tests should pass unchanged. A quick query and update through a prepared statement with parameters confirms nothing broke.